The villager-selection part of the play-management test is flaky. It takes one snapshot of every villager's position, waits a few frames, and tries to click any villager that has not moved. If every villager happens to be walking during that window, for example on the way to work, nothing gets clicked and the test fails even though selection works. The test should behave like a patient player and keep watching until some villager stands still, then select it. A fixed, generous limit should still fail the test when that never happens.

Right now the test opens the building list and collects the villagers with getMobsByGroup(MobGroup.VILLAGER, false). It records each one's position as an "x,y" string and advances five frames. Then it walks the list while no mob is selected. For any villager whose position string is unchanged, it moves the map so that the middle of that villager's tile-sized hit box sits at half the interface width and a third of its height, and clicks there. After that it asserts that overlay.getSelectedMob() is non-null. The weakness is that there is only one attempt. If every villager moved during those five frames, the loop never clicks, and the assertion fails for timing reasons rather than because selection is broken.

The fix I want is to retry the whole sample-wait-click cycle until a mob is selected. The harness already has game.until taking a condition and a limit, so I wrap the snapshot, the frames(5), and the click loop in that lambda. The lambda returns whether overlay.getSelectedMob() is non-null, and I give it a bound of 120. Each iteration takes a fresh snapshot, so a villager that was walking before can qualify once it stops. I could have lengthened the single wait, but that gives no guarantee: villagers may still be moving after any fixed number of frames.

Two details need care. The villager list itself is captured once, outside the retry. That is fine here because the test only needs some existing villager to stop, though I should probably check that new villagers don't matter. The explicit assertNotNull becomes redundant if until fails on timeout, and I should confirm that it does. The assertions that follow are unchanged: no object is selected, and help.getSelectedMob() is a villager. The test should still pin down that clicking a still villager's tile selects the mob, not a building.